A shared helper in the android.support.v4.media package has the unclear name a_2, and its method is called b. Many screen views call a_2.b(...) to show an image in an ImageView and then fetch a child view from the same layout. Nobody reading those call sites can tell what the helper does without opening it. The helper and its method need descriptive names, and every call site needs to use them, with no change in behaviour.

Today each drawTopLay, binDetailLayout and dragImgDetail method finds an ImageView, then calls a_2.b with an image name, that ImageView, the parent layout and a resource id such as R.id.Txt, R.id.binNameTxt or R.id.dragTxt. It casts the returned view to TextView and sets its text. From these call sites the method probably applies the named image to the ImageView and returns parent.findViewById(id). I'm renaming the class to CommonHelper and the method to setImageAndFindView so the name says both things it does. Splitting it into two separate calls at every site would be clearer still, but it would touch far more lines and risk changing behaviour. A rename keeps the argument order and the return type exactly as they are.

The rename has to reach the helper's declaration and every importer. That covers the plain imports in the CustomView and CustomViewScreen classes and also the fully qualified android.support.v4.media.a_2.b call in one CustomView, which has no import to change. I still need to search the whole project for any other reference to a_2, including reflection or string lookups and any keep rules that name the class, or the build or runtime will break. A test should check that a layout still gets its image set and that the returned TextView is the one with the given id. Any existing comments about the cast to TextView stay true, because the return contract does not change.